The rent-cars editor tests grant the same four permissions (camera, read and write external storage, record audio) in three separate places, each time with the same long two-line call before picking a picture. The repetition makes the tests harder to read, and it makes the intent unclear. A reader sees a permission list, not "let the picture picker work". If the set of permissions the picker needs ever changes, all three spots must be kept in step by hand. The tests should state this step once, in one place, with a name that says what it is for.

In RentCarsTest, three tests open RentAddAndEditCarActivity and pick pictures through pickPicture. Before the first pick they call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The block is copied word for word each time. The cases are the publish flow, where the first publish fails with "请至少添加一张图片！", the edit that changes the price to 330 and adds gl8.jpg, and the grid case that picks "gone.jpg" and then "gl8.jpg". Nothing in the tests depends on the copies being separate. They exist only to satisfy the editor's picture picker.

I am pulling this into a private static helper in the test class, grantCamera, documented as what the editor's picture picker asks for. The three call sites become one line each. The shared base, ShopTest, already has picture helpers, and AddAndEditFriendTest calls a grant() that is probably inherited. I am not reusing that grant() here. The friend screen's old grant listed a different set (the media-read permissions, with no camera or audio), so folding this list into it would change what each test grants. A local helper keeps the exact four permissions. It can move into the base later if another screen turns out to need the same set.

Order matters only in that the grant has to happen before pickPicture. In the publish test it must also stay after the first tvFaBu click, because that click checks the no-picture toast. Each call site keeps its position, so the behaviour is unchanged.

The companion cleanup in the other tests moves the compressed-picture setup into compressedPicture and the Glide model lookup into shownPicture on ShopTest. In this file nothing else needs to change. The imports for Manifest, shadowOf and RuntimeEnvironment are still used inside the helper. No new test is needed. The existing three should still pass with the same item counts, for example two adapter items after the first pick, which confirms the refactor is purely structural.